The certificate type and variant constants in CertificateValidator are all empty strings, so none of them tells one validator kind or usage variant from another. The factory methods also cannot pick a validator from its type name. Callers such as the trust manager factories and the end-entity usage policy need distinct, meaningful names. With those names, the simple chain validator and the PKIX path builder can be chosen, and TLS server, TLS client, code signing and plugin code signing checks can be told apart. Unknown types should still be rejected.

Today every type constant, from DEFAULT_TYPE through SEVENTH_TYPE, is the empty string. newFromCollection compares the requested type against decodeString("") in both branches, so the second branch can never be reached, and only an empty type ever selects ChainValidator. newFromParameters likewise accepts only whatever decodeString("") yields. Code that relies on the constants probably breaks for the same reason. The variant dispatch in ValidationPolicy.check and the two trust manager factories that pass DEFAULT_TYPE and SECOND_TYPE both look like they do.

I give each constant a readable name: "Simple" and "PKIX" for the two validator types, then "generic", "code signing", "tls client", "tls server" and "plugin code signing" for the variants. Those are the values other code compares against. For the selectors I keep the existing decodeString calls and supply proper encoded arguments in place of the empty ones. The argument in newFromParameters matches the one used for the PKIXChainBuilder branch, since that method only accepts the PKIX type. I leave the IllegalArgumentException message arguments as they are.

The constants must be distinct from each other. If they were not, ValidationPolicy would route one variant into another's branch, for example a client variant hitting the server key-usage checks. A test should pin down several things. newFromCollection with the default type should yield a ChainValidator, and with the second type a PKIXChainBuilder. An unknown type should throw IllegalArgumentException. newFromParameters should reject anything but the PKIX type. It is also worth checking that trust manager factories for both types initialise and validate a chain against a test CA.